Feign calls made through the shared configuration misbehave in two ways. First, the incoming request's Host header is copied onto outgoing calls, so the downstream request names the wrong host and routing by host can fail. Second, a POST or PUT whose argument is marked @RequestBody has that argument turned into URL query parameters as well as being sent as the body. Only GET calls should move a @RequestBody argument into the query string. Other methods should send it purely as the request body, without host leakage.

The interceptor copies incoming headers onto the outgoing template. It already skips Content-Length and Content-Type because they describe the incoming body, not the outgoing one. Host has the same problem: it names the server that received the original call, not the service being called. Forwarding it can send the request to the wrong virtual host or gateway route. I am adding Host to the same case-insensitive skip test. All other headers keep passing through as before.

In processArgument, the first @RequestBody parameter becomes the query map whenever queryMapIndex is still null, whatever the HTTP method. For a non-GET call the code then also forces bodyIndex and bodyType onto that parameter, because Feign treats a query map parameter as already processed. So a POST sends its fields twice, once in the URL and once as JSON. I am limiting the query map step to methods whose template method equals "GET". I compare in the order "GET".equals(...) so a null method cannot throw. Feign probably fills in the method before parameters are processed, but that needs a check. For non-GET calls the parameter is no longer a query map and processArgument returns false, so Feign's normal handling should take it as the body. That makes the manual bodyIndex and bodyType step unnecessary, and I am dropping it rather than keeping two paths that each assign the body.

I still need to check the condition before the return true, which keeps a GET from sending a body, and confirm it is consistent now that non-GET calls never set the query map here. Tests should pin down three things. A GET still flattens its @RequestBody into encoded query parameters. A POST sends the object only as a JSON body, with no query string. An incoming Host header is not forwarded while other headers still are.